The login screen's code has a few naming and redundancy blemishes. A local variable for the login button uses the "m" prefix that is reserved for fields. The QQ scope string is named with a capital letter. The Weixin branch re-casts the event to read a value it already holds. I want these tidied so the file reads consistently, with no change in behaviour.

In onCreate, the login button is held in a local named mLoginButton. That suggests a member field, even though mAccountView and mPasswordView are the real fields, so it misleads readers. In loginByQQ, the local "Scope" starts with an uppercase letter, as if it were a type. In the Weixin branch of the event handler, the code already pulls ((WeixinEvent) e).unionid into a local unionid and checks it with TextUtils.isEmpty. It then casts again to assign user.account, which duplicates work and makes the checked value and the stored value look like they might differ.

I'll rename the locals to loginButton and scope, and assign user.account from the existing unionid local. I'm keeping the instanceof chain and the cast used for the local as they are; restructuring it is out of scope. All three names are method-local, so nothing else in the project refers to them. No test needs to change, but a quick check should confirm that Weixin login still sets account to the unionid, password to empty, and type to "20".